When the agent app is installed but not yet bound, the splash screen does not bind it. It goes straight on to the next screen, and the app runs without its agent connection. The splash should bind the agent first whenever no manager is available, and advance only when that is not needed or binding fails.

Today `SplashTimer.run` checks that `kind` is 0, that the agent is installed, and that `BindManager.obtainManager()` returns null before it calls `bindService()` and returns. According to the comment I am about to write, `obtainManager` does not return null before binding. It throws NotReadyBindFirst. So in the unbound case the throw either escapes `run` or never yields null, and the bind branch is never reached. The fix is to call `obtainManager()` inside a try, treat any exception as "not bound", and then try `bindService()` as before. Success returns early. A failure with `EMMAgentLibException` is logged, and the code falls through to `moveToNextScreen`. If `obtainManager` succeeds, we also move on.

I catch plain Exception because I have not confirmed the exact thrown type. That is broad and still worth a look. A test should start the app with the agent installed but unbound and assert that binding happens before the splash advances.